When someone types quickly in the fellow list search, several requests are sent and their replies can come back out of order. An older reply that arrives late overwrites the list with stale results. The list should always show the results for the most recent search, whatever order the replies arrive in.

Each search builds a new BaseApiRequest for "/my/fellowList" with the typed keywords and sends it through HttpServiceUtil.Companion.postApiByOld, passing the activity as the handler. onRequestFinish takes whatever response arrives and rebuilds the list from resp.getResultModel(). Nothing ties a response to the search that is current now. There is also an existing comment noting that the code tests the field's current text, not the keyword of the request that finished. So a slow, earlier request that returns last wins and leaves the wrong results on screen.

I will keep a field with the latest request object, set it just before posting, and at the top of onRequestFinish return early unless req is that same object. Comparing by identity avoids relying on keyword strings, which could match even when they belong to different searches. Dropped responses simply do nothing, which should be fine if loading state is not cleared in that handler, but I still need to check that. A test should fire two searches, finish the first one last, and check that only the second one's results stay.